When a user saves an expert as a favorite and the expert's listing later stops being a Full Profile (for example, it becomes a Special Offer), tapping that favorite must not open an expert page. Instead the user should get the "not a full expert" warning, and the expert should leave their saved favorites. That way the list never keeps an entry that can no longer be opened. This behaviour needs a test that pins it down.

The expert page tests already cover adding a favorite and seeing it in FavoriteListActivity, and seeing an empty list when there are none. Nothing covers the case where a saved expert's record on the server changes type after it was favorited. I want a test for that. It opens Carl Diaz's expert page and adds him through the R.id.favorites menu item. It then changes the second Experts record on the fake server to Customer_Type "Special Offer" and taps him in the favorites list. The test waits until the dialog with R.string.error_not_full_expert_text appears. It then checks three things: that dialog is showing, no next activity was started, and FavoritesManager reports no favorites left.

The server fixture is shared across tests, so I follow the record change with a try/finally. The finally block sets the record back to "Full Profile" even if an assertion fails, so other tests never see a changed Carl. Reading records("Experts").get(1) depends on Carl being the second record, which I should confirm in the fixture. The test checks the warning text through the string resource, not a literal, so it stays tied to the real message.